The game class keeps its menu and description state in fields named `x`, `no` and `add`. These names say nothing about what the fields hold: the description page, the highlighted menu item, and the menu's scroll offset. This makes the menu and description code, and the tests that check them, hard to read and easy to misuse. The fields should get descriptive names, with behaviour unchanged.

At present `x` selects which page of the two-page description to paint in state 3, and a comment has to explain that. `no` is the index of the highlighted menu entry, reset to 1 when the menu is set up. `add` is added to every menu label's y position, so a nonzero value scrolls the list. All three share one int declaration with unrelated fields such as the `active`/`pour`/`custX` groups. I'm renaming them to `page`, `menuItem` and `menuOffset`. I'm not introducing accessor methods or a separate menu-state object, because the tests read the fields directly and a pure rename keeps the risk low. Once the field is called `page`, the explanatory comment can shrink.

Every reference has to change together: the declaration, the menu init, each drawString offset, the state-3 page branches, and probably the key handling that moves these values, which I still need to check. The test's assertions switch to the new names but keep their expected numbers. DOWN steps `menuItem` to 6 with an offset of -10 at the last item, UP returns it to 1 with offset 0, and DOWN/UP flip `page` between 1 and 0. Passing tests will confirm the rename changed nothing.